On the VIP buy screen, some discounted subject prices come out one cent too low. For example, a discounted total that should be x.xx can display as x.xx minus 0.01. Prices shown per subject, and the total built from them, should match the intended two-decimal amounts so users are charged what they see advertised.

In BuyCellData, both getDiscountPrice and getPrice take priceMonth × months × discount as a float, multiply by 100, cast to int, and divide by 100 to keep two decimals. The cast truncates. Float products often land a hair below the exact cents value, for instance 2424.9999 instead of 2425, so truncation drops a whole cent. I want to keep the truncating style, so genuine fractional cents still round down. I'll only nudge by a small epsilon, 0.01f, before the cast, which absorbs float error without changing values that really have extra fractions. I prefer this to switching to Math.round, which would change rounding semantics for real half-cent amounts. Both methods need the same fix so the tab label and the stored price agree.

The list adapter already sums each subject's price in cents with Math.round. A test should select discounted tabs (3, 6 or 12 months) and assert the exact per-row price text and the "总计：…元" total. Tab 0 (none) should still give 0.